LocalThemeManager has needless clutter. sortLocalThemes assigns its comparator to a misspelled local variable just to return it on the next line. The theme-loading catch block wraps a bare "return null" in its own try/catch that can never fire. Tidy both so the code reads plainly, with no change in behavior.

Right now sortLocalThemes builds an anonymous Comparator<ThemePojo>, stores it in intalledComp (the name is a typo), and then returns it. The local adds nothing, so I'll return the anonymous class directly. Its compare logic, which puts ThemeUtils.LAUNCHER_PACKAGE_ first and so on, stays exactly the same. In the method that builds a ThemePojo from obj, the catch prints the stack trace and then runs try { return null; } catch (Exception e1). Returning null can't throw, so that inner block is dead code. If I drop it, control falls through to the return null that already follows, and the method gives the same result.

This is the same kind of cleanup I'm doing elsewhere: inlining single-use locals and removing redundant casts and concatenations. No callers need to change. A test only has to confirm two things: the comparator still orders themes as before, and a failure to build the ThemePojo still returns null.